The halo touch callback's fling method is named onFling2, which says nothing about why it differs. FloatingContainer's implementation also names its parameters velocity, startX and startY, though the floats are fling velocities. I want clear, consistent naming with fling behaviour unchanged.

HaloTouchListener's own onFling, the gesture-detector override, passes currentPoint, velocityX and velocityY to callback.onFling2 and then calls resetPoints. As the comment there notes, resetting at that point makes the ACTION_UP branch in onTouch skip onRelease for a fling. In the interface the parameters are already named point, velocityX and velocityY. FloatingContainer, however, calls the Point "velocity" and the floats "startX" and "startY", and hands those floats to HaloGeometry.planTrajectory. Anyone reading that override would think the trajectory is planned from a start position, when it actually receives velocities.

I'll rename the interface method to onFling and align the implementation's parameters with the interface. Because the callback interface is nested and takes a Point rather than two MotionEvents, the name should not clash with the detector's onFling(MotionEvent, MotionEvent, float, float) override. The values and their order stay the same, so behaviour does not change. Every implementer and caller of the old name must move with it, and other implementers probably exist and need a look. A test should check that a fling passes velocityX and velocityY through to planTrajectory, reports the path's end position, and still skips onRelease.